Several test classes each carry their own private helper for posting a token-authenticated form to the local server, and a few repeat the same block that fakes the device being offline. The copies have drifted apart. One returns a raw string and takes a full URL, another returns parsed JSON and takes a path, and DynamicsTest reaches into PatientsTabTest to borrow its helper. I want one shared way for tests to query the server and go offline, so new tests don't copy these again and the copies can't diverge further.

Right now PatientsTabTest has a static post(url, keysAndValues...) that builds a FormEncodingBuilder with the stored token, posts it with a fresh OkHttpClient, and returns the body as a String. ChartsTest has a near-identical post(path, form...) that prefixes LocalServer.start() and parses the result into a JsonObject. PatientRecordTest has a third copy taking a full URL and returning JsonObject. ChartsTest's offline() and an inline block in StartLoginTest both set the wifi and mobile NetworkInfo to DISCONNECTED through the ConnectivityManager shadow.

All of these tests extend AppTestBase, so that is the obvious single home. I'll add public static post(String url, String... form) returning JsonObject, plus offline(), there and delete the local copies. I'm choosing the full-URL signature over ChartsTest's path form because most callers already pass Constants URLs. That means ChartsTest's "/my/deletepatient" call becomes Constants.deletePatientUrl, which I expect points at the same endpoint. I should check that before relying on it. I'm choosing JsonObject over String because most callers want parsed JSON.

In PatientsTabTest the message-send test only does substring checks for "下周一停诊", so calling toString() on the returned JsonObject keeps those assertions working. The Chinese text should survive Gson's serialization as-is, but that is worth confirming when the test runs. DynamicsTest drops its PatientsTabTest. prefix. The unused okhttp, JsonParser, ConnectivityManager and ShadowNetworkInfo imports go away. The existing tests are the check here: they should pass unchanged with the shared helpers.